When a store's domain is set up with no proprietor, the welcome start has no test to show that it still reaches the login screen and keeps no proprietor. The existing startup test also does not check that a proprietor is kept when the domain does have one. Both behaviours should be pinned so the start does not fail or keep stale data.

Today the welcome startup test with a non-first start checks three things: that the app reaches LoginActivity, that vast.core.domain.getproprietordomain is called, and that vast.account.store.token.login is not called. It never asks what the welcome screen kept from that call. I want it also to assert that welcome.getProprietor() is non-null, so the normal case is pinned. I also want a second case where the stubbed server's "proprietor" state has Domain and ProprietorDomain both set to "shop.example", meaning a domain that resolves but belongs to no proprietor.

In that case the start must still go on to LoginActivity, the domain lookup must still be made, and getProprietor() must be null rather than an empty or leftover object. The test should set isFirstStart to false so the guide pages are skipped. The app's welcome code probably needs to handle an empty or absent proprietor in the reply. How the server stub answers for such a domain still needs a look.